The store-level tests for user loans and the local store wipe the Realm directly in their setup. Answers still in flight from an earlier test can land after that wipe and pollute the freshly emptied store, so results depend on test order. Each test should start from a truly clean store.

Right now UserLoansSaveTest.setUp calls UNIGEDataManager.setup and then Realm.deleteRealm with a default RealmConfiguration, and LocalStoreTest does the same in the same order. TestHost.prepare already handles the race these tests ignore: if an AkNetworkManager instance exists, it waits until its queue size is zero, so the previous test's answers land on the old store. Only then does it init Realm and delete the default realm. The store tests skip that wait, so a late answer can write into the emptied store.

I don't want to copy that wait into each test. I'll pull the wait, the Realm.init and the deleteRealm into a shared TestHost.emptyStore, have prepare call it, and call it first in both setUp methods, before UNIGEDataManager.setup. The RealmConfiguration import goes away in the test. A good check is running these tests after a screen test that still has queued requests and asserting that counts and contents are exact.